When a friend-list notification with action "delete" comes in, the sender is supposed to be dropped from the stored friend list, but the entry usually stays. A removed friend then still shows up locally. A "delete" should remove the sender's entry from the stored list, in the same way "modify" already finds that entry by the sender's id.

Today, on "delete", the handler builds a new Friend.ListDTO from the freshly fetched friend info and calls remove with it on currentFriend.getList(). That only works if ListDTO equality matches the stored entry. Equality is probably just reference identity. Even if it compares fields, any change in nickname, avatar or remark since the entry was saved makes them differ. So the stored entry survives. The "modify" branch avoids this by walking the list and matching on getOi() against uid.

I'll do the same for "delete": loop over the list, and when dto.getOi() equals uid, remove that entry and break right away. The break matters, because removing from the list while a for-each loop is still going over it would throw a ConcurrentModificationException. Only the first match is removed, which matches how "modify" works.

As before, this branch expects a non-null list. I'll update the nearby comment so it no longer talks about ListDTO equality.

The test should add a friend, send a "delete" notification from that friend, and check that the stored list for the local user is empty afterwards.